The exchange confirmation dialog in ExchangeRateFragment is built with two nested casts to CustomDialog so that it can set a tag and then show it. This is fragile and hard to read. The dialog should be built and shown in one fluent chain on DialogBuilder2. Its title, message, buttons, height and the "custom-tag" tag must stay the same.

Right now, when a rate is selected, the fragment notifies the ExchangeSelectListener activity and then builds a confirmation dialog through DialogBuilder2.create. The builder's result is cast to CustomDialog once before setTag("custom-tag"), and that result is cast to CustomDialog again before show() is called on a local variable. The casts are there because the chained calls' declared return types apparently did not allow setTag or show further down the chain. They would fail at runtime if the builder ever returned something other than a CustomDialog. I'm assuming that DialogBuilder2's chain now exposes setTag and show directly, but I still need to check the builder's return types to confirm it.

So I'll drop the casts and the local variable and call setTag(...).show() at the end of the chain. The CustomDialog import then becomes unused and should go. The title, the message built from getDesc, the account and getPoint, the confirm and cancel buttons, and setHeight(52) all stay as they are. A test should check that selecting a rate still shows a dialog tagged "custom-tag" with the expected message.